In the freedom collage, tapping the sticker or background button before the sticker and background lists have loaded from the server opens a popup with no list behind it. It should instead ask the user to wait. Double-clicking a photo removes it from the canvas, but the collage's saved contents still hold it. It can then come back or be counted after the view is rebuilt. A removed photo should be gone everywhere.

Right now the sticker and bgBtn click handlers call hideControls, switch to the pressed icon, and build a BgStickerPop from mDataSticker or mDataBg unconditionally. Both fields stay null until loadData's requests succeed, so an early tap or a failed request hands the pop a null list. I'll add a null check in each handler that shows ToastUtil.showShortToast(R.string.hold_on) and returns. I'd rather do that than give the pop an empty list: an empty list would just show nothing and look broken, and once the data arrives the next tap works normally. The pressed icon is still set before the early return, as it is today. Whether and how it gets reset afterwards is something I still need to check. I also need to confirm that the hold_on string exists in the resources.

For the double-click, onPhotoViewDoubleClick casts the entity to ImageEntity, keeps it in mSelectedEntity, and removes it only from mPhotoView. ResultContainer keeps its own list of entities that outlives the view and is written to and restored from the Bundle. So the removed photo probably survives a state save or rebuild. I'll also call ResultContainer.getInstance().removeImageEntity with the same entity. A test should check two things. First, tapping either button while its list is null shows the toast and opens no pop. Second, after a double-click the entity is missing from ResultContainer.getImageEntities, and therefore from a saved bundle.